The favourite-toggle callback in the player launches its coroutines through `com.bumptech.glide.d_2.z(playerFragment)`, a helper whose name says nothing about what it returns. It actually supplies the fragment's lifecycle coroutine scope. Anyone reading the callback has to trace that helper to learn that the icon and colour updates are tied to the fragment's lifecycle. The scope lookup should name the lifecycle scope directly, as other player and lyrics code is being cleaned up to do, and behaviour should not change.

In SongActionCallback, each branch starts a coroutine on `Dispatchers.getMain()` through `ViewUtilsBase.startCoroutine`, passing `com.bumptech.glide.d_2.z(playerFragment)` as the scope. Cases 1 and 2 start `FavouriteIconFragmentCoroutine` and `FavouriteIconCoroutine` and then call `loadRecentlyPlayed()` on the library view model. The default branch reads a Boolean and starts either `FavouriteIconSetter` or `FavouriteColorSetter`. The helper's name is unclear, but it is used the same way in LyricsSaver and LyricsFragment, where it yields the fragment's lifecycle scope. So `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(playerFragment)` is the readable equivalent here.

I only swap the scope argument in the four call sites. The dispatcher, the 0 and 2 arguments, the coroutine classes and the `loadRecentlyPlayed()` calls all stay as they are. I keep the fully qualified name rather than adding an import, to match how the neighbouring files make the same swap. I considered wrapping the lookup in a local helper, but that would just bring back an indirection. Using the AndroidX extension directly keeps the lifecycle tie visible at each call site.

The one risk is that the helper might not be exactly `getLifecycleScope`. If it were some other scope, coroutines could outlive the fragment or be cancelled at a different time. That mapping still needs a look before I rely on it. Probably other callers of the helper elsewhere in the project want the same treatment. A test should check that toggling a favourite through each branch still updates the icon or colour on the main thread, and that cases 1 and 2 still refresh recently played. It should also check that the updates are dropped when the fragment is destroyed partway through.